The alert dialog's cancel and confirm buttons still use the old click-listener helper from the view utilities, but the project is moving to the shared click extension. The dialog should handle taps the same way, just through the common helper, so click handling stays consistent across screens.

Right now AlertDialog wires its two buttons in bindClickListeners through the clicks helper imported from ezy.view. Each handler dismisses the dialog first and then invokes the optional cancelAction or confirmAction, so that an action can open another dialog. The rest of the project is probably switching to the click extension in ezy.ext, and this dialog has to follow along. If the old helper is being dropped elsewhere, the file would not compile until it moves too.

I only swap the import and the two call sites. I keep the handler bodies and their order, dismiss and then the action, unchanged. Because the lambdas stay the same, nothing else in this class needs to change. I still need to check that ezy.ext.click behaves like clicks, in particular whether it adds or removes any debouncing of rapid taps. A test should confirm that each button dismisses the dialog and then runs its action once, and that a null action is a no-op.